The Compose UI classes import MutableState and CompositionContext from a local runtime package rather than from the Compose runtime. They also store the result of composer.getCurrentCompositionLocalMap() in a CompositionContext variable. That type does not fit what the Compose Composer returns, so these classes are out of step with the framework they call into. They need to use the real Compose runtime types and pin the composition-local map with its proper type. This matters because a mismatch like this can break the build or the node setup code that consumes these locals.

Right now TwoStateContent imports MutableState and CompositionContext from runtime. It already imports Composer from androidx.compose.runtime. In four places the state lambda builds a Box layout: it pads FillWholeMaxSize, gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, and reads composer.compoundKeyHash. It then puts composer.getCurrentCompositionLocalMap() into a local typed CompositionContext before it materializes the modifier and picks the node factory. The trouble is that the Compose Composer hands back a CompositionLocalMap, not a CompositionContext. The declared type is wrong for the value, and the runtime-package MutableState is probably a different class from the one Compose state APIs produce.

My fix is to point the imports at androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. Each of the four local declarations becomes CompositionLocalMap. I am not casting, because a cast would hide the mismatch instead of fixing it. I am also not keeping the local runtime aliases, because the code already relies on the framework's Composer, and mixing the two runtimes is what caused this. The variable name locals and the surrounding flow stay as they are. Only the declared type changes, so the later calls that take locals should compile against the framework signatures. Whatever consumes locals further down probably takes a CompositionLocalMap, and I still need to check that.

The same pattern repeats across the module. PriceSection (which imported from app.runtime), SubscriptionItem, CardAndProfileContent and SubscriptionContentLambda all hold this local map with the wrong type, and they need the same retyping and import swap. There are more files beyond those, so I should search the project for remaining imports of runtime.CompositionContext and runtime.MutableState. ComposerKey, ComposerSetters and ComposeConstants still come from the local runtime package. I'm leaving them alone for now, but I should confirm they don't expose signatures that take the old CompositionContext type.

For edge cases, the four Box blocks in TwoStateContent are near-identical, and missing one would leave a compile error or a type mismatch in just one state branch. Any use of MutableState in this class, such as reading state.getValue(), must now resolve against the Compose interface. If the local runtime.MutableState exposed a different accessor, those call sites would need attention. After the change the old runtime classes may become unused. Removing them is a separate decision, once nothing references them.

A test should compose TwoStateContent in each of its states and check that the Box with center alignment renders without a class-cast or linkage error. It should also check that the composition locals, such as theme values read through CompositionLocal, reach the materialized children. Compiling the whole module is the first check, since a stale CompositionContext anywhere will show up there.